Our handler and composable-lambda classes call unclear helpers for routine Kotlin runtime work. Parameter null checks go through `n6.k_2.f`, equality through `n6.k_2.a`, and every "no result" return through `Z5.x_2.a`. Anyone reading `IconsKeyEventHandler` or the Compose content classes has to guess what these mean. The code should use the standard Kotlin runtime names (the usual not-null parameter check, `areEqual`, and `Unit`) everywhere, so it reads as plain Kotlin-on-JVM code. Behaviour must not change: the same dispatch, the same null checks with the same parameter names, the same return values.

In `IconsKeyEventHandler.invoke` the switch on `functionId` casts `p0` and, for the string, `IconSort` and `TemperatureUnit` cases, first calls `n6.k_2.f(value, "p0")`. That is probably a not-null parameter check. It then calls into `IconsViewModel` or `WeatherViewModel` and returns `Z5.x_2.a`, which every branch and the default use as the "nothing to return" value. The integer case for `selectCategory` has no check, because it unboxes through `Number`. The same pattern runs through the Compose lambdas: `TemperatureUnitGroup`, `PremiumListContent`, `WeatherTemperatureRow`, `IndexScrollerContent`, `PinDropdownContent`, `ComposableRoute`, `WeatherColumnLambda` and more. There, `n6.k_2.a` also appears as an equality test, for example the composite key hash comparison and the selected-option check.

The trouble is only readability. These names say nothing about their purpose, so a reviewer has to look up `n6.k_2` and `Z5.x_2` to learn that one is a null check and the other is the unit value. I will point each call at its standard counterpart. `n6.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `n6.k_2.a` becomes `Intrinsics.areEqual`, and `Z5.x_2.a` becomes `Unit.INSTANCE`. The argument strings stay exactly as they are ("p0", "$this$Row", "it", and so on), so any failure message still names the same parameter.

I could keep the helper calls and add comments, or add a local wrapper with a clearer name. Both leave a second layer to learn. A direct swap to the runtime API is simpler. In this file I use fully qualified names, which matches how it already refers to things like `y6.E.v` and `androidx.lifecycle.Q_2.j`. Files that already import `Z5.x_2` or `n6.k_2` get their imports changed to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead, so no stale import is left behind.

Several risks need a look. Anything that compares a returned value against `Z5.x_2.a` by identity, rather than just discarding it, only keeps working if that value is the same object as `Unit.INSTANCE`. I need to search the project for remaining uses of `Z5.x_2` and `n6.k_2` before assuming they can be dropped. I also need to confirm that `n6.k_2.f` throws the same kind of exception on null as `checkNotNullParameter`, so callers that catch it behave the same. Code that still uses the old helpers elsewhere is not touched here.

A test should drive each `functionId` branch of `IconsKeyEventHandler`. It should confirm the right view-model method runs and that the result is `Unit.INSTANCE`, including for the default branch. Passing null for the string or enum cases should still throw before the view model is touched. For the Compose pieces, the existing UI tests should keep passing, especially the dropdown's selected-option icon, which depends on `areEqual`.